Message lookups across the UI pass an empty `new Object[0]` argument array, and file-dialog results are checked against a bare `0`. This noise hurts readability and hides intent. The code should read plainly, with no change in what users see or how dialogs behave.

Right now `OpenAction.actionPerformed` calls `Messages.get(key, new Object[0])` for the dialog title and the approve-button text. It then treats `showDialog(...) == 0` as the user confirming. The empty array adds nothing, because no placeholders are being filled. The literal `0` means the reader has to know that it is the chooser's approve value. I'm dropping the empty array and using the single-argument `Messages.get(key)`. I'm also comparing against `DirectoryChooser.APPROVE_OPTION`, since the class already exposes named constants like `FILES_ONLY`.

I still need to check that the one-argument `Messages.get` exists and formats the same way as the empty-array call. I also need to confirm that `APPROVE_OPTION` is really 0. If either is off, output or behaviour silently changes. SaveAction, ExportAction2, MainFrame3 and the other panels use the same pattern, so I'll update them together to stay consistent. A test should check that the resolved strings and the approve/cancel branching are unchanged.